The user stores in the cache package get the Application from SdkCore. Pages and startup are moving to one platform SDK entry point, WelrivelSdk, which the app's Application.onCreate fills in whichever channel module is loaded. The stores should read the Application from that same place, so that saved accounts keep working.

DatUserStore.getFilePath asks SdkCore.getInstance().getApplication() for the Application the first time it runs. It uses that to pick the USER.DAT location: the app's own external directory on Android 11 and up, or on Android 10 when targetSdkVersion is 29 or higher. LoadTask and PropertiesUserStore fetch the Application the same way. The startup code now hands the Application to WelrivelSdk. So the stores have to read from that same singleton, or the file paths and databases would be built from a holder the startup code doesn't fill. I'm changing the import and the getInstance() call and leaving everything else alone. A wider adapter isn't worth it, since getApplication() keeps its shape.

This file's path logic stays as it is. I still need to check the rest of the project for other places that call SdkCore. A Robolectric test can set the Application through WelrivelSdk, save and reload accounts through UserStoreManager, and then confirm that USER.DAT lands under getExternalFilesDir and holds no plain-text user names.